The account movement report's cut-off balance, withdrawal total and deposit total come out wrong. When a movement is not reversed but its statement entry has status "REVE", the statement amount still gets added to these totals. Reversed statement entries should not affect them.

After reading the statement amount into _IMPORTE_STMT, the code checks whether _Y_STATUS is not "REVE" while _Y_STATUS_STMT is "REVE". In that case it adds the amount to _SALDO_CORTE. A negative amount also goes through _RETIROS into _RETIROS_CUENTA, and anything else, zero included, goes through _DEPOSITOS into _DEPOSITOS_CUENTA. So a statement entry that has been reversed still moves the running balance and the account totals. That is the source of the wrong figures. Narrowing the condition would still leave a path that counts reversed statement entries. Since this branch exists only for that case, I take the whole block out. The _IMPORTE_STMT assignment and the _l(334) and _l(343) markers stay as they are.

_RETIROS and _DEPOSITOS are no longer set here. Anything later that reads them probably needs a look for stale values. A test should take a non-reversed movement with a reversed statement entry, once with a negative amount and once with a positive one, and check that _SALDO_CORTE, _RETIROS_CUENTA and _DEPOSITOS_CUENTA do not change.